The feedback flow repeats the same literal strings in several classes: the preference file and key that hold the user's feedback answer, the three stored answer values, the feedback e-mail's address, subject and body, and the store link prefix. The dialog that writes the answer and the class that reads it each spell these out by hand, so a typo or a one-sided edit would break the "don't ask again" behaviour without any warning. These values should be defined once and shared. Users who already answered must see no change, and neither should the e-mail that gets sent.

In FeedbackAutoDialog.onClick, the dialog opens the app-private preferences under "FEED_BACK_STATUS_PREF" and records the user's choice under "FEED_BACK_STATUS". Yes stores "Ok" and opens the rating dialog. No launches an ACTION_SEND chooser and stores "Nope" once the chooser starts. If no activity can send, it stores "Other Time". Later also stores "Other Time". WelvoNiaFeedback reads the same key from the same file and compares it with equalsIgnoreCase against "Other Time", "Ok" and "Nope" to decide whether to show the dialog again. Both sides agree only because the strings were typed identically in each file. FeedbackDialog builds the same e-mail extras that FeedbackAutoDialog does. It and FeedbackRatingDialog and AdsDialog each paste together the store URL prefix and a package name.

The problem is duplication and nothing more. No behaviour is wrong today, but the writer and reader of the status depend on matching literals. I move all of these into AdUtils, which FeedbackAutoDialog, FeedbackDialog and FeedbackRatingDialog already use for baseAppPackageName and baseAppDisplayName. The new names are FEEDBACK_STATUS_PREF, FEEDBACK_STATUS_KEY, FEEDBACK_STATUS_OK, FEEDBACK_STATUS_NO, FEEDBACK_STATUS_LATER, the three FEEDBACK_EMAIL_* values, and GOOGLE_PLAY_APP_BASE_URL. I could use an enum for the status or move the status reads and writes into WelvoNiaFeedback. But the values have to stay plain strings in SharedPreferences, and the reader relies on equalsIgnoreCase. Plain String constants keep the stored format exactly as it is and keep this a pure refactor.

The main edge case is data already on devices. Each constant has to hold exactly the string written today, case included, including the space in "Other Time". Otherwise users who chose Later would never be asked. The subject constant has to keep its trailing space before the display name is appended. The body has to be the current sentence with " Thanks." joined on. The "Send mail..." chooser title stays inline, and so does the "Store Url" log call in FeedbackDialog. The stray pref.getString at the top of onClick, whose result is ignored, only switches to the shared key.

The other files change with this. FeedbackDialog uses the shared e-mail values and URL prefix. FeedbackRatingDialog uses the URL prefix. AdsDialog needs a new import of com.welvonia.ads.util.AdUtils for the prefix. WelvoNiaFeedback reads with the shared file and key and compares against the three shared status values. I should search for any remaining literal use of these strings elsewhere in the project.

A test should pin down that each onClick branch writes the exact expected string under the expected key in the expected file. It should also check that WelvoNiaFeedback shows the dialog for null and "Other Time" and suppresses it for "Ok" and "Nope", using values stored as raw literals so compatibility with existing data is checked. The send intent's extras and the market intent's data URI should come out unchanged character for character.